When a chapter's page-list request comes back with an error status, such as a 404 after a site forgets a chapter, the download service never finishes. That chapter is marked neither failed nor complete, so the run hangs instead of reporting its result. The user never sees the "缓存成功,成功缓存NN%" summary, and the comic's downloading flag stays set. A page list that cannot be fetched should count as a failed chapter, just as a failed image already does, so the run ends with the correct percentage. Chapters that were already on disk should count as complete.

Every site branch in the chapter loop sends a page-list request and, in `onResponse`, checks `response.isSuccessful()`. Only the success path does anything. A non-2xx answer falls through with no state change, and in most branches the response is not even closed. The lazy hhmh lookup is the one place with an `else` that calls `response.close()`, but it also leaves the chapter alone. The image step is different: a bad status there marks the whole chapter failed, which is why the comment calls the two steps unlike each other. Completion is reached by counting chapters as complete or failed. A chapter stuck in neither state means the end-of-run summary never fires and the per-comic `PreferenceStore` flag is never cleared.

I don't want to add an `else` to each of roughly thirty copied callbacks. I'll write one helper, `pageListOk(response, chapter)`, and swap it in for `isSuccessful()` in each `if`. On success it returns true and the branch reads the body as before. Otherwise it closes the response, since the body won't be consumed, and calls `chapter.setComplete(false)` followed by `updateChapter`. It then adds the chapter to `ReaderState.failedChapters` and posts `ChapterState(chapter, false)`. That matches what the image step already does on a bad status, so both steps agree and the image-step comment should now say "as in" rather than "unlike". Because the helper closes the response, the separate `else { response.close(); }` in the hhmh lazy lookup goes away.

The lazy lookup runs once per image, so several failed lookups in one chapter would each record the same chapter as failed. Whether that double-counts depends on what kind of collection `failedChapters` is and how the final percentage is worked out, and that still needs a look. The "Canceled" path through `onFailure` during `onDestroy` is deliberately left as it is. Those chapters stay neither failed nor complete, and `pageListOk` is only reached from `onResponse`.

While I'm here, two small consistency fixes. First, a chapter that `isChapterDownloaded` reports as already on disk is added to `completedChapters` and announced as complete, but its own `complete` flag is never set. I'll call `setComplete(true)` so the object agrees with the event. Second, `onDestroy` cancels the OkHttp dispatcher but leaves the service's handler looper running. Quitting `serviceLooper` there stops that thread from outliving the service.

Other site branches log `response.isSuccessful()` before the check. That log still works, because the helper only closes the response when the status is a failure and nothing reads the body after that. The success branches also need no change, since `response.body().string()` is still read once inside them.

The test should cover the real failure case. Add a fourth chapter to a comic on the local site server, let the shelf show four chapters, then restart the site so it has forgotten that chapter and its page list returns 404. Start the download for the comic and wait for the toast. It should read exactly "缓存成功,成功缓存75%", three of four chapters, which shows the failed chapter was counted and the run ended. `PreferenceStore.getUserBoolean` for the comic should be false afterwards. Before this change, that toast would never appear.